The search screen test is one long scenario in which a failure early on hides everything after it, and a failure late on is hard to trace. It also checks "load more" against a one-result list, so it never shows that an existing list is kept, and it never checks that a single typed character does not search. Screens are opened from the application context rather than from an activity, as their openers actually do. Rows outside the visible part of a list can never be reached. The list tests should follow real usage, be split by concern, and check these behaviours precisely.

Today `open` starts the target screen through `RuntimeEnvironment.getApplication()`: it calls `app.startActivity`, or a launch helper with `app`. It then reads `shadowOf(app).nextStartedActivity`. The real openers are HomeFragment and ProfileFragment, and they start these screens from their hosting activity. Starting from the application context is a different path from what users hit. It would also behave differently if a launcher ever relied on an Activity context. I'll make the `start` lambda take an `Activity` and build a bare host with `Robolectric.buildActivity(Activity::class.java).create()`. Then I'll read the started intent from `shadowOf(host)`. The `app` property and the `RuntimeEnvironment` import become unused and go. Every call site changes from `HistoryActivity.launch(app)` and `CollectionsActivity.start(app)` to passing the host. Those helpers probably accept a Context, so an Activity should fit, but I should confirm their signatures.

`row` waits for `findViewHolderForAdapterPosition(pos)` without ever scrolling. Rows past the laid-out area never get a view holder, so `rowWith`, which walks every position, would time out on a longer list. Calling `rv.scrollToPosition(pos)` before waiting makes any position reachable. It is cheap for rows that are already visible.

The search test is the main problem. It runs typing, load more, the IME action, the empty result, the tag and history clicks, and opening an article all on one activity. State leaks from step to step. The load-more check runs while "library" has a single result, so "an empty page keeps the list" is only ever tested with one item. I'll pull the shared setup, `signIn`, `clearRequests` and opening SearchActivity, into a private `openSearch`. Then I'll split the scenario into two tests.

The first test covers typing, opening an article, hot tags and history. It opens the article right after the "library" search, while the result list is fresh. Then it does the tag and history round trip and clears the history, as before. I'll tighten a few checks while I'm here. The page/type check becomes `endsWith("page=1&type=1")`, since `contains` would also pass if the parameters were merely embedded in a longer query. The tag search waits for the exact "A Trip to the Mountains" title instead of any text containing "Mountains". The history re-search waits for "A Little Library" to be visible rather than only an item count.

The second test covers the keyboard action, the last page and the empty result. Right after `setText("a")` it asserts that `searches("a")` is empty, which pins that one character does not trigger a search by typing. The IME action then must produce three results. Load more follows, and the test waits for a request under `searches("a")` with page=2, which is stricter than any search request. After a short settle, the list must still hold 3 items and the empty view `D0` must stay GONE. A later empty page must not look like "nothing found". Finally "zebra" must show the empty view and hide the results. The history must then read "zebra", "a", in that order. "library" no longer appears there because each test starts clean.

The history and collections tests only change how they open their screens. Their assertions stay as they are, and they also gain from the scrolling `row`. The fixed `waitUntil(500) { false }` pause stays. It is the simplest way to make sure no late second-page response changes the list before the count is checked.